The shared country-list callback in AppSession is named `mainScreen`, but it only opens the country selection once countries load. The pending-listener fields have vague names too. Rename them so the code reads by what they do, with no change in behaviour.

AppSession holds one static CountryListCallback, a CountryListHandler, that opens the country selection once the countries arrive. It is called `mainScreen`, which suggests it is a screen, and probably the main one. RegistrationCheckScreen passes it to loadCountries in two places: the command 1 handler, and the show path when UserProperties.getCountry() returns null. ProfileEditScreen passes it when the source id is 1. I am renaming it `countrySelection` and updating every caller. Keeping the old name as an alias would only carry the confusion forward.

In the same pass I am renaming the private fields that hold each pending request's listener. They become `registrationListener`, `nickListener`, `methodsListener` and `countriesListener`, and every assignment and null-checked dispatch is updated to match. This is a pure rename. A test should confirm that loading countries with the callback still opens the selection, and that a stored country still fills the label.